The ad screen creates a fresh Volley request queue on every onCreate and never stops it. When the activity is destroyed, the queue's worker threads keep running, and any request still in flight can still report back to a dead activity. Each ad screen's network work should end when that screen is destroyed.

Right now AdScreen's onCreate builds a StringRequest with AdScreenResponseListener and AdScreenErrorListener. It then hands the request to Volley.newRequestQueue(this) and drops the reference straight away. Nothing can ever stop that queue. Its dispatcher threads outlive the activity, and the listeners hold the activity. A response or an error toast can therefore arrive after the screen is gone, and each recreation, such as a rotation, adds another queue. I want to keep the queue in a field and stop it in onDestroy before calling super. One shared queue across the app is the other option, but it is a bigger change. Per-activity ownership matches the current one-queue-per-onCreate pattern, and HomeScreen is getting the same treatment with its rQueue.

I need to be careful about a null queue. HomeScreen only builds its queue when the network is available, so it guards its stop with a null check. In AdScreen the queue seems to be created on every pass through onCreate, so a plain stop should be enough. Still, I should make sure there is no early return before that point. If there is, I'll add the guard. A test should destroy the activity and check that the queue is stopped and that no listener callback fires afterwards.